Loading some DXF files fails or renders wrongly. Binary DXF files with negative 16-bit group values, such as a negative color index for a layer that is switched off, come out as large positive numbers. Files with many entities in a section can overflow the stack while parsing. Files without a TABLES section or without a LAYER table crash when a BYLAYER color is resolved. A BYBLOCK color on an entity outside any block insert crashes. Blocks that contain inserts can recurse without end. The loader should read all of these files and produce sensible colors instead of failing.

The binary reader masks every short with 0xFFFF, so the integer is always read as unsigned. DXF 16-bit integer groups are signed, and a negative color index is how a layer marks itself as off. Casting the value to short keeps the sign, and the textual path is probably already signed. Color-index checks such as 256 for BYLAYER and 0 for BYBLOCK still match, since both values fit in a signed short.

The stack overflow comes from the code 0 branch of readGroup. After a child entity reads its own groups, a false result from readEntities makes the code call this.readGroup(reader) again. That recursion grows by one frame for each entity in a section, so a large ENTITIES section can exhaust the stack. I want to turn it into a loop inside the case. It resets entity and keeps going while readEntities returns false. It breaks when readEntities returns true, and it breaks when entitiesFollow is false, after setting endReached and clearing keepReading. For this to match the old behavior, readEntities probably has to stop with the reader already on the next code 0 group, as the recursive call seems to assume. I need to confirm that before relying on it.

Layer color resolution appears twice, and both copies chain findTable("SECTION", "TABLES").findTable("TABLE", "LAYER") with no null checks. I will check each step and fall back to an empty Array of LayerEntity, so the loop finds nothing and the color falls through to the default. The BYBLOCK branch calls insert.resolveColor even when insert is null. Guarding it on insert != null lets a top-level entity with color index 0 use the remaining branches instead. When a block is expanded, I will also skip children that are InsertEntity instances, along with invisible ones. This stops a block that references itself, directly or indirectly, from recursing forever. It also means nested block references are not expanded at that point, so I need to check whether they are drawn anywhere else. The lookup of block itself is still not null-checked.

Tests should cover these cases. A binary file with a negative layer color should read back as negative. A section with thousands of entities should parse without a stack error and keep every child. A document without TABLES should resolve BYLAYER and BYBLOCK colors without throwing. A self-referencing block should render and finish.